Sending a precanned message from the carousel sometimes updates the wrong item. When the carousel's contents change while a send is still in flight, the result lands on whatever item now sits at the old position. It should always update the item that was actually sent.

The click handler reads the payload from carouselAdapter.items at the clicked position. It then takes one threadId, sends through sendPrecanned, and observes on the main thread under AutoDispose. When the result arrives, it calls onPrecannedSent with that same captured position. The send is asynchronous, so the list can be reordered, grow or shrink before the callback runs. The stale index then points at a different payload, or past the end of the list. Only the payload reference stays reliable.

So inside the callback I look the position up again with items.indexOf(payload). I could instead pass the payload itself to onPrecannedSent, but that changes its signature and its other callers, which still need a look. One edge case: indexOf returns -1 if the item was removed, so onPrecannedSent probably needs to ignore negative positions, and I should check whether it already does. indexOf matches by equals, so equal duplicates resolve to the first one. A test should reorder the items before the send completes and assert that the originally clicked payload gets updated.